Logging across the app goes through an unclear helper, `tw.a_2`, instead of the standard Timber API. The Crashlytics logging tree should be a normal Timber tree, and log calls elsewhere should use Timber, so that Crashlytics actually receives messages.

`CrashlyticsTree` currently extends `tw.a_2.b_2` and overrides a method called `g(priority, tag, message, throwable)`. Its priority `when` and the priority-3 tag prefixing (tied to `pv.n_2.K`) live in that override. Its construction still throws `NullPointerException` when the FirebaseCrashlytics component is missing. Because the base type and method name are unclear, it is hard to know whether Timber's dispatch ever reaches this code. The fix is to extend `Timber.Tree` and override `log` with the same four-parameter signature, leaving the body unchanged. The alternative is to keep a wrapper around `tw.a_2` and plant that, but that only adds indirection.

The call sites have to move too: the ad logger, the interceptors, the gallery helpers and the tracking session each get the `timber.log.Timber` import. In those files `.b` calls become `Timber.d` and `.c` and `.a` calls become `Timber.e`. I still need to check which other places plant this tree. A test should plant `CrashlyticsTree`, log at priority 3 with and without a tag, and confirm that the overridden `log` is invoked.